Three bugs in the playlist manager service. When the loader fails, the broadcast still reports LOADING, so listeners cannot tell that the load failed. When expansion is cancelled, execution continues past the error broadcast into the rest of the expansion path. When expansion succeeds, the audio service is handed the unexpanded playlist, so playback does not see the expanded contents. The wanted behaviour is a failed load reported as ERROR_LOADING, a cancelled expansion that stops at once, and the expanded playlist handed to the audio service.

In loadPlaylist, after loader.load(this, filename), a cancelled or failed load returns null without touching the status. The caller's null branch then broadcasts whatever status is current. Its own comment admits this can still be LOADING when the loader failed. A loader error should instead report ERROR_LOADING. I'll set ERROR_LOADING only when loader.hasError(), just before the existing early return. A cancel keeps leaving the status unchanged, so whatever cancel status is already recorded is preserved. The doc comment on loadPlaylist and the comment above the null check both need to drop the failure case from "leaves it unchanged".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), then falls out of the if/else chain. Whatever follows in the method then runs for a cancelled expansion, and I'll return right after the error broadcast. That branch dereferences pl.id before the pl != null check. If pl can be null there, this probably needs a look separately. The return does not change it.

On success the code calls AudioService.onPlaylistExpanded(pl), passing the source playlist rather than exPl, the result just checked as non-null. Passing exPl is the obvious intent. A test should check three things. A loader reporting hasError yields an ACTION_STATUS broadcast with ERROR_LOADING. A cancelled expansion emits the error broadcast and nothing after it. A successful expansion hands onPlaylistExpanded the expanded playlist, not the original.